The push message DAO still calls the old method names of the shared cached-statement holder and the row-buffer helper, which are being renamed. The DAO needs to follow the new names so the push message store keeps building, with clearing and listing messages unchanged.

Today PushMessageDao_Impl builds __preparedStmtOfDeleteAll as an anonymous CachedHolder whose public createQuery() returns "DELETE FROM push_message". deleteAll() takes the statement with acquire() and runs executeUpdateDelete inside a transaction. getAll() gets its RowBuffer from RowBuffer.acquire(_sql, 0) before querying through DBUtil. The helper APIs are moving to new names. The query hook becomes a protected key(), fetching the statement becomes get(), and the static factory becomes RowBuffer.obtain. The DAO has to move with them. I keep the SQL text, the zero argument count and the transaction flow exactly as they are, so behaviour does not change.

Because the override narrows from public createQuery to protected key, I need to check that nothing outside the holder still calls createQuery. I also need to check that the matching release call in deleteAll's finally block still fits the renamed get(). Other DAOs that use CachedHolder or RowBuffer probably need the same edits. A test should insert a few push messages, call getAll() to confirm they come back, then call deleteAll() and confirm getAll() returns an empty list.